Loading a playlist from a file while a track is playing should not interrupt listening. If the playing track is also in the loaded playlist, even with its file name in different letter case, playback should continue on that track. The playlist manager tests should check this.

Right now theScreenShowsWhatTheManagerLoadsOrExpands starts from an idle service. It saves two.json, loads it expecting PLAYLIST_LOADED, and checks only that the adapter and service.getPlaylist() each hold two items. Nothing checks what happens to a track that is already playing when a new playlist replaces the old one. That is the case a user meets when they switch playlists while listening.

I'll have the test click row(1) and settle first, so something is playing before the load. The saved playlist will spell the second file as CENDERAWASIH_MERAH.wav. After loading, the test should assert currentIndex() is 1 and isPlaying() is true. This pins two things: the playing item is carried over into the new playlist by matching its file name, and that match probably ignores case. I still need to check that row(1) really corresponds to cenderawasih_merah in the starting list. I also need to check how the service's load path finds the current item, and make it do so if it does not. The later missing.json step stays as it is.